The executor decorators implement a shared interface whose type and method names (`a`, `k`, `n`) say nothing about what they do. That makes the contract hard to read and use. The interface and its members should have descriptive names, and every implementing decorator, Java and Kotlin alike, should follow them.

DeferredHandler is an AccessView that posts each callback to its executor and drops it if no delegate is attached when the task runs. It implements com.elnovex.executordecorator.a<AccessView> with two opaque methods. `n` stores the delegate view, and `k` returns the decorator itself instead of the wrapped view. Neither name tells a reader this, so I'm renaming the interface to ValueHolder and the methods to setValue and getDecorated. The behaviour stays exactly the same. An alias or a wrapper interface would leave two names for one contract, so a rename is cleaner.

Because the interface methods change, every implementer has to change at the same time or the build breaks. That includes ExecutorAccessDecorator, ExecutorGrid, DematCallbackProxy, DeferredStatusSink, ChatContactHolder, the Kotlin BrandViewHolder with its import, and probably more. I'll search for remaining `.k()`/`.n(` callers and any reflection or serialization that depends on the old names. A test should confirm that getDecorated returns the same instance, and that a call made while no delegate is set is dropped rather than throwing.